The two generic show helpers in DialogFragmentExSupportV4 do not handle the failure they are meant to handle. When the dialog class cannot be instantiated reflectively, that failure should be logged and rethrown as a RuntimeException, like the access and cast errors.

Both helpers build the dialog from cls, show it with the class's simple name as the tag, and return it cast to T. They catch InstantiationException, IllegalAccessException and ClassCastException, log through VdgbLogger.e and wrap the error in a RuntimeException. The problem is what the simple name InstantiationException means inside a DialogFragment subclass. Fragment probably declares its own nested InstantiationException, an unchecked type. An inherited member type takes precedence over the implicit java.lang name, so the catch refers to the fragment's type and not the checked reflective one. As a result, the checked exception from instantiation is not covered. It either breaks compilation or goes around the logging and wrapping.

I could rename the variable or reorder the catches, but neither fixes the name clash. Fully qualifying it as java.lang.InstantiationException in both catch clauses is the smallest clear fix. I keep IllegalAccessException and ClassCastException as they are. Other classes that extend a fragment and catch the bare name probably need the same check. A test should show that an abstract dialog class, or one without an accessible no-arg constructor, produces a RuntimeException whose cause is java.lang.InstantiationException.